Our app's typography lookups cast the value held by TypographyLocal to the app's own ThemeConfig wrapper. We want every consumer to treat that local as the standard Material 3 Typography instead. The casts have to agree with what the local actually holds, or reading a text style throws a ClassCastException.

ThemeTypography.getTextStyle reads TypographyLocal through composer.j. It casts the result to ThemeConfig and then switches on the key's ordinal to return a field such as config.j. Several fragments and button content read the same local with their own casts. SpellingFragment, ButtonContent2 and UpdateTagsFragment each cast to ThemeConfig and pull fields like bodyStyle, subtitle1 and typeScale. The local is probably meant to carry the Material 3 Typography, so every one of these casts has to name Typography. If any cast is left pointing at ThemeConfig, it throws ClassCastException at runtime.

I'm changing the cast type rather than wrapping or converting the value. Each call site only reads style fields, and the switch in getTextStyle can stay as it is. In the same files I'm moving the imports to androidx.compose.runtime MutableState and State, and the colours local to ColorScheme. Callers I haven't touched still need a look for leftover ThemeConfig or ThemeColors casts. A test should provide a Typography through TypographyLocal and check that getTextStyle returns the expected style for each key without throwing.